The shared-preferences helper that returns the logged-in user's id is named with a typo, `getUsetId`. Every call site across the app and its tests repeats the misspelling. The accessor should be spelled `getUserId` everywhere, so the name is readable and searchable.

In this grid-style bookshelf fragment, the batch shelf operation and the single-book top-or-delete path both build a parameter map whose "userId" comes from `SharedPreferenceUtils.getUsetId(getActivity())`. The value and behaviour are fine. Only the name is wrong. The same misspelled call appears in the pager-style shelf fragment, the feedback and profile-editing screens, the reader model and presenter, review and sign-in screens, and a login test.

I'll rename the accessor itself rather than add a correctly spelled alias that delegates to the old one. An alias would leave both names in circulation and the typo would keep spreading. That means every caller has to move in the same step, or the build breaks. I'll need to grep the whole project for remaining `getUsetId` uses, including tests and any reflective or string references. The login test's assertion that the id is greater than zero should keep passing under the new name. That only confirms the renamed accessor still returns a positive id after login.